Two things in the main screen misbehave. When the navigation drawer is opened by swiping rather than through the toggle, choosing an entry such as device information leaves the drawer open, because the app still believes it is closed. Also, in the queue list, a percentage change whose item no longer exists locally shows an empty row, so a queued change is invisible to the user even though it is still waiting to be sent. The drawer should close after any choice however it was opened, and every queued percentage change should show its old → new values, project and status.

In SwitchBaseActivity, toggleDrawer decides whether to open or close purely from the private drawerOpen field, which starts false and flips on every call that finds a drawer layout. Nothing ties that field to the real drawer. A swipe opens or closes the DrawerLayout without touching the flag, so after a swipe-open the flag still says closed, and the next toggle (probably the one run when a menu entry is picked) tries to open an already open drawer. The drawer stays over the content.

The fix I want is to read the truth from the drawer before deciding: at the start of toggleDrawer, once the layout is known to be non-null, set drawerOpen from drawerLayout.isDrawerOpen(GravityCompat.START), then let the existing branch and flip run. I keep the field rather than deleting it, since the rest of the method is built around it, and I update its comment so it no longer claims the flag alone decides. Querying the drawer each time also covers the reverse case, a swipe-close followed by a toggle.

The queue list problem sits in PercentageChangeAdapter's bind code. It looks up a workfolder finding by the record guid, and every setText for the row, including the change description, project name, status and update time, lives inside the non-null branch, along with the project reload. When the finding is gone, nothing is set, so the row is blank, or worse, a recycled holder keeps another item's text. I want only the finding-dependent parts, the item description in parentName and the "  |  WF: " suffix, inside that branch. parentName gets cleared to an empty string first so a recycled view does not carry an old description. The change text, project name, status and date are then set unconditionally, and the project reload follows outside the branch: projects.getByGuid apparently returns an object whose recordGuid is null when the project is not stored, in which case item.projectRmtDbName stays shown. updatedAt is still formatted directly, so it needs to be non-null for such rows, which is worth a look.

For the tests in StartAndLoginTest, the drawer case opens the drawer without animation, selects the device information entry, and then has to let the close animation actually run. Under Robolectric the drawer slides through scroller-driven frames, so I idle the main looper in 16 ms steps and call computeScroll on the drawer for a bounded number of frames, then assert isDrawerOpen(START) is false. That pins down the swipe-opened case that the old flag got wrong.

For the queue list, I insert a WorkItem through DatabaseManager.itemTypes with status QUEUED, project guid P1, rmt db name prj101, a record guid "gone" that matches no finding, and percentages 40 and 60. The first row of the percentage recycler must then read "40 → 60" in changeDescription and "QUEUED" in status, proving the row is filled without a finding and has no WF suffix.